The device list rows behave incorrectly. The room-name tag appears when it is switched off and disappears when it is switched on. Every row, including offline devices, shows the power icon even though it should stay hidden unless a matching major rule turns it on. Tapping a row while it is being removed can send an invalid position to the click listener. Refreshing a device that is not in the list can redraw a header row instead of doing nothing. Rows should show exactly what their state calls for.

The adapter uses setGone from BaseQuickAdapter, where the boolean means "make this view gone". The room-name container is passed mIsShowRoomName directly, so it is hidden exactly when it should show, and the flag needs negating. The bind comment says the power icon and switch are hidden on every bind so a matching major rule can turn them back on. Passing false to setGone for iv_power does the reverse and makes the icon visible on every row. The offline styling makes the same mistake. Both calls should pass true. The status view uses setVisible(false), which already hides it correctly, so I leave it alone.

The refresh path computes position as getHeaderLayoutCount() plus index and checks position >= 0. When the device is not found, index is probably -1. With one header that gives position 0, which passes the check and calls notifyItemChanged on the header. The check has to be on index itself, while the upper bound stays on position against getItemCount().

In the click listener, the position is read at click time through getAdapterPosition. That is the right place to read it, but the method can return a negative value (NO_POSITION) while the row is being removed or rebound. I only forward the click when the position is zero or more. I still record the tracking call either way, because the tap really happened.

Tests should check four things. The room-name container's visibility follows mIsShowRoomName. A freshly bound row and an offline row both have iv_power gone. Refreshing an unknown device with a header present triggers no item change. A click on a detached holder does not reach onDeviceClick.